Opening a document from the news list should download its file from the server's file manager into the temporary folder and hand it on to be opened. On machines where the TEMP environment variable is not set, the system's temporary folder should be used instead. Today this path appears to have no automated check, and it probably breaks in such environments. The download should work wherever the client runs, and the bytes saved locally should match exactly what the file manager served.

When a user views a document in the news list, the transformer fetches the file over HTTP from the server's file manager, under the base URL that ParamStorage holds as "aurora.server.base.url". It writes the file into a temporary folder and passes it on to be opened. My reading is that this folder probably comes straight from the TEMP environment variable. That variable exists on Windows but usually not on other systems, so the download likely fails there or writes somewhere unexpected. The fix is to fall back to the JVM's own temporary directory whenever TEMP is missing. I still need to confirm the exact current lookup in the download code. I prefer the fallback over dropping TEMP entirely, because existing Windows installations keep the folder they use today.

To pin this down I want a test that needs no real server. The test starts a JDK HttpServer on localhost with an ephemeral port and registers a "/FileManager" context. That context answers with a Content-Disposition attachment naming doc41.pdf and a small UTF-8 body made of Cyrillic text, so the test can compare raw bytes rather than characters. The test loads ParamStorage, saves the current base URL, and points the base URL at the local server. It restores the base URL and stops the server in a finally block, so later tests see the original settings.

The test also registers a DocumentList in the stored objects and opens the list with criteria bit 2. It then downloads the file for NewsModel 41 and checks that the returned file's bytes equal the served body. It marks the file deleteOnExit so temp files do not pile up. The test does not set TEMP, so on systems without that variable it exercises the fallback path.